The privacy-summary screen builds its three explanatory rows from a list produced by a project-local helper, `CollectionUtils.listOf`. Other screens in the app are being moved off these local collection and string wrappers onto the Kotlin standard library functions they mirror. This screen should follow, so it no longer depends on the local helper and can keep building once the wrappers go away. The same three texts must still appear, in the same order, one row each.

Right now the lambda in ComposeScreenLambda casts the result of `CollectionUtils.listOf` over a String array to a `List<String>` and iterates it. Each iteration opens a row with `rowPadding` and a `RowMeasurePolicy` and closes it in the same pass, so three strings give three rows. The only thing this file takes from the `collections` package is that `listOf`. The standard `kotlin.collections.CollectionsKt.listOf` taking an array does the same job. So I switch the import and that one call, and leave the loop body and the composer group calls alone. I could instead wrap the array with `java.util.Arrays.asList`, but the sibling files (PulsingRingPainter, AppTheme, ComposableScreens) are moving to `CollectionsKt`, `ArraysKt` and `StringsKt`, and keeping them consistent matters more.

The cast to `List<String>` stays as it is. I still need to check that the standard call returns a list whose iteration order matches the array's. Nothing else in this file should refer to `CollectionUtils`, but I'll search for it before deleting the import. A test only needs to check that the composed screen still shows exactly three rows with those texts, in their original order.